The Pokédex screen lambda calls scroll-to-top helpers on ScrollToTopKt named listButton and gridButton, and these names no longer match the helpers' real names. The navigation-handler key check also passes navController without the type the helper expects. The screen should compile against the current ScrollToTopKt API and behave as before: a list button in debug mode and a grid button otherwise.

Right now, when isDebugMode is set, the lambda opens group -287974372 and calls ScrollToTopKt.listButton with battleCallbacks. Otherwise it opens group -287889215 and calls ScrollToTopKt.gridButton with pollable. ScrollToTopKt now exposes listStateScrollToTop and gridStateScrollToTop, which take a typed list or grid state, a modifier, a label and a runtime.Composer. Other call sites are already moving to those names and casts, so I'm renaming these calls to match, not adding wrapper aliases that would keep two names for the same helper alive. Both arguments come in untyped, so I cast battleCallbacks to lazy.LazyListState and pollable to grid.LazyGridState, and cast composer to runtime.Composer. The list variant keeps its trailing 6 and the grid variant keeps only 0, as the current calls do. The group keys and the surrounding branches stay as they are.

Separately, the hasFlag call that keys the navigation handler gets navController cast to L1.H_2, the same cast the NavigationHandler constructor right below it already uses. A check should confirm that each branch renders its button and that the navigation handler is still rebuilt only when navController changes.